The base activity and banner-view helpers have been renamed across the project, and this titled list item still calls the old names: the `hostActivity` field, `loadDrawable`, `getDimensionPx` and `getColorById`. Until it is brought in line it will not compile with the rest of the code. I want the row built exactly as before, on the current API names. That means the same background, text sizes, colours, margins, the action and "more" labels, the subtitle and the divider. This is a naming cleanup only, and the list must look and behave the same.

Right now `buildLayout` builds a vertical `LinearLayout` on `hostActivity`. `createRow` builds a `RelativeLayout` holding three children: `actionView` with id 1, `moreView` with id 2, and `subtitleView`. It sizes and colours them through helpers on the host activity. Those helpers are `dip2px`, `getDimensionPx`, `getColorById`, and `loadDrawable` for the `bg_list_item` background. `addDivider` also builds its view on `hostActivity`. A couple of calls already go through `getActivity()` rather than the field, so the file mixes the two ways of reaching the activity.

The problem is that the activity-side API has been renamed. The same renames show up in `BannerView`, which moves from `dipToPx`, `getDrawableById`, `getColorById` and `getDimensionPx` to `dip2px`, `getDrawableRes`, `loadColor` and `getDimensionPixelSize`. It also moves from `mActivity` to `activity`. Since this class extends the same `BaseBannerView`, the inherited field is probably now `activity` as well. That would leave `hostActivity` unresolved here, together with the three old helper names. `dip2px` keeps its name, so those calls only need the new receiver.

I'll do a straight mechanical rename in this file. `hostActivity` becomes `activity`, `loadDrawable` becomes `getDrawableRes`, `getDimensionPx` becomes `getDimensionPixelSize`, and `getColorById` becomes `loadColor`. I considered two other routes. One is to route everything through `getActivity()` to make the file uniform. The other is to add old-name shims on the base class. Shims would keep dead aliases around and undo the point of the cleanup. Switching every call to `getActivity()` would be a separate style change that widens the edit without need. So the existing `getActivity()` calls stay as they are, changing only the method name. I'll keep the edit to the identifiers themselves so the review stays easy.

The risk in a rename like this is a quiet change in meaning. I still need to check that `getDimensionPixelSize` gives the same integer pixel value the old `getDimensionPx` did, rounding included. Both feed `setTextSize` with `COMPLEX_UNIT_PX` and the layout-params height for `video_tagview_height`. A different rounding would shift text and row height by a pixel. Likewise, `loadColor` must return a resolved ARGB int, not a resource id, or the "more" label and subtitle would take the wrong colour. `getDrawableRes` must return a `Drawable` that `setBackgroundDrawable` accepts. The hard-coded ids 1 and 2, the `RIGHT_OF`/`LEFT_OF` rules, and the initially `INVISIBLE` `moreView` are untouched, and they must stay that way.

The wider rename has to land everywhere at once. `BannerView` gets the same treatment. Other files pick up their own renamed calls, such as `post` to `runOnUi`, `registerAdapter` to `refreshAdapter`, and `reload` to `startLoading` on the state view in `FollowList`. Every other `BaseBannerView` subclass and every caller of the old helper names probably needs the same sweep. A project-wide search for `hostActivity`, `mActivity`, `getDimensionPx`, `getColorById`, `loadDrawable`, `dipToPx` and `getDrawableById` should turn up any that remain.

The first check is that the project compiles with no leftover references to the old names. Beyond that, a rendering or layout test of this item should pin down the following:
- the row's background drawable is set;
- `actionView` is 46dp wide with the tag-view height and white text;
- `moreView` keeps id 2, the `featured_btn_txt_new` colour, a 12dp right margin and `INVISIBLE` visibility;
- the subtitle is single-line with end ellipsis in `general_rule_c_5`;
- the divider is still added under the row.

Comparing these measured values against the values before the rename would catch any semantic drift in the renamed helpers.